The toast calls in the message list handler pass bare integers, 0 and 1, as the display duration, so a reader has to know Android's toast constants by heart to tell a short toast from a long one. The same habit runs through the other mail activities that show toasts. We want every one of these calls to state its duration by name, the way Android defines it, with no change in how long any toast stays on screen. This matters because the numbers are easy to misread and easy to get wrong when someone copies a call.

In MessageListHandler, handleMessage switches on message.what. Codes 0, 2, 3, 272 and 273 each show a MailToast and then dismiss mpDialog. Code 274 shows either login_not_35Account with message.obj appended, or login_server_failed when obj is null. Code 264 shows a short binding-success toast naming the account. Every one of these calls hands MailToast.makeText a literal duration: 1 for the error toasts and 0 for the success toast. The behaviour is fine. The problem is that the duration can't be read without outside knowledge.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the cleanest fix is to import android.widget.Toast and swap each literal for the matching constant. I considered adding named constants on MailToast itself. I prefer the platform names, because MailToast.makeText probably passes the duration straight through to Android's toast, and one vocabulary is less to learn than two. I should still confirm in MailToast that the parameter really is forwarded unchanged and not read as its own code. If it weren't, 0 and 1 could mean something else there. Nothing in these call sites suggests that, but it needs a look.

The mapping has to be exact, or the change silently alters behaviour. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That covers the two branches of 274 and the two codes, 0 and 3, that share login_35Account_account_closed. The 264 toast uses this.list as context while the others use this.list.context. I leave that as it is, since only the duration argument is in scope. The dismiss calls, the broadcast and the inbox sync stay as they are.

The same pattern has to be fixed elsewhere for consistency. MessageListHandler2 has three short toasts and needs the Toast import. MessageView has a short delete toast. MessageBatchTask has two long toasts, for delete and restore, and needs the import. MessageView probably already imports Toast or gets it through a wildcard, but I should check that it compiles. A project-wide search for makeText calls with a numeric last argument would catch any I've missed.

Because the constants equal the old literals, there is no runtime difference to test. The useful check is that the build succeeds and each call site keeps the same duration it had: long for the login errors and batch results, short for the binding success, new-message counts and single delete. A quick manual run of one long and one short case, such as a bad password and a refresh with no new mail, would confirm the toasts still appear with their former lengths.